In the profile screen, the field that holds the employee picture is named `Imageurl`, but it never holds a URL. The EmpImage value, whether read from the local database or from the employee-info JSON, is Base64 text of the image bytes, and the code decodes it before handing it to Glide. The misleading name invites someone to pass it straight to Glide as a link, or to treat it like one elsewhere. The field should be named for what it really holds. The screen's behaviour, including its placeholder handling, must not change.

Right now `Imageurl` is assigned in two places. In onCreate it comes from the cursor's EmpImage column. It is checked for null or empty. If it has content, it goes through Base64.decode with Base64.DEFAULT and the bytes go to Glide. Otherwise a remote placeholder image loads, with user_placeholder shown while it loads. In the JSON response handler it comes from jsonEmpInfo.getString("EmpImage"). An empty string there selects the placeholder via equalsIgnoreCase(""), and anything else is decoded the same way. In every path the value is treated as Base64 and never as a link, so the name is simply wrong. Sibling screens hold the same EmpImage data, and they are getting the same treatment with `employeeImageBase64`.

I'll rename the field to `ImageBase64` and update every reference in the class. I'm keeping the existing capitalised field style so the change is purely a rename and doesn't start a wider style cleanup of this activity. Another option would be a comment explaining that the "url" is really Base64, as one sibling screen had. But a comment sits beside a name that keeps lying, so renaming is the better fix.

I'm deliberately not touching behaviour. The two paths still disagree: onCreate treats null as missing, while the JSON path only checks for an empty string. That mismatch is noted in a comment and remains as it is. Fixing it belongs to a separate change, not a rename. Malformed Base64 still throws from Base64.decode in both paths, the same as today. The placeholder link and the asBitmap() calls stay exactly as they are.

Nothing outside this class should reference the field. It has package-private default access, though, so I still need to search the project for any outside use of `Imageurl` before renaming. Since no logic changes, there's little to test beyond compilation. A useful manual check is to open the profile screen with a stored Base64 EmpImage and confirm the picture renders. Then do the same with an empty EmpImage, both from the database and from the server response, and confirm the placeholder appears in each case exactly as before.